The row layout still refers to the vector type under the opaque name `j` and reads its components through the unclear fields `d` and `e`. It also imports `TypeCaster` from the old `com.app.util` package. The rest of the layout package now uses the engine's `TypeCaster` and the standard `Vector2` with `x`/`y`. The row layout needs the same treatment so it builds against the moved utility and reads like the sibling layout classes.

At present `RowLayout.apply` holds the group's layout size, each child's origin and each child's size in variables typed `com.badlogic.gdx.math.j`. It computes positions from `.d` and `.e`. From the arithmetic, `d` is the horizontal component: the product `origin.d*parentSize.d` is added to `previousChild` to step along the row. `e` is the vertical one: it is used for top, bottom and centre alignment against the container height. The code also casts layout data through `com.app.util.TypeCaster`. The neighbouring classes `LinearLayoutApplier` and `RelativeLayoutSolver` are moving to `com.engine.util.TypeCaster` and to `Vector2`. Left alone, this file would be the odd one out and probably fail to compile once the old names are gone.

I plan to rename the type and fields in place rather than add a helper or an adapter. Every use is a plain read, and the siblings take the same direct route. The mapping is `d` to `x` and `e` to `y`. I have to keep it exact in every term. That covers the default y, which is size.y minus (1 − origin.y) times parentSize.y. It also covers the BOTTOM case and the CENTER_VERTICAL case, which is size.y/2 − (0.5 − origin.y)·parentSize.y. Swapping an axis would quietly misplace children without any error. Nothing else in the method changes. The `a_2` child list, its `b` count and `a(i)` accessor stay as they are, and so do the alignment switch and `emptyWidth`.

A test should lay out a group with children of known size and origin under each alignment: default, BOTTOM and CENTER_VERTICAL. It should assert that the resulting positions match the values the old code produced.